On the following list screens, an empty server response (a missing body, a blank body, or the literal text "null") should show an empty list. Instead it breaks. Today the fallback text passed to the parser is a JSON array, but every one of these responses is parsed as a paged object. So the fallback cannot be read as that shape, and loading probably fails instead of reaching the normal success path. The fix should cover all four request paths in this presenter, so that an empty reply always shows up as an empty page.

In each of the four success handlers of FollowingRightPresenter, the code checks bodyMessage. If it is null, blank, or equals "null" after lowercasing, it substitutes the string "[]". It then passes the result to BvGsonParse.GSON.fromJson with an anonymous TypeToken for RxPageNormal of either QuestionBean or QueryAnswerBeanItem. The comment above the first handler says the intent is that an empty response still reaches dealSuccessData as an empty page.

That intent cannot hold with "[]". RxPageNormal is a wrapper type with a data field, so Gson expects a JSON object. Given an array where it wants an object, Gson probably throws a syntax exception rather than returning an empty wrapper, and the "empty" case turns into an error. The fallback should be "{}". Gson then builds an RxPageNormal whose fields are all null. The downstream code already handles that: one handler uses rxPage.data ?: listOf(), and the complaint-page comment says a null data field becomes an empty list. The handlers that go through mapData probably handle null data too, but I still need to look at mapData to confirm it tolerates a null list.

I prefer this over wrapping the parse in a try/catch or short-circuiting straight to dealSuccessData(listOf()). It keeps one code path through the parser and makes the existing comment true. I only need to change "[]" in that comment to match. Returning early would be equally valid, but it would duplicate the empty-list handling across four branches.

The change has to be applied in all four handlers, because they repeat the same expression. The guard conditions and the earlier return that follows UserHelper.clearUserInfo() stay as they are. A non-empty but malformed body still reaches Gson unchanged, which is outside this change. A test should feed each of the four handlers a null body, a whitespace-only body, and "NULL" in any casing, and check that dealSuccessData receives an empty list with no exception. It should also check that a real JSON object with items still parses into the same items as before.